The view hierarchy mapper no longer fits the code around it. The render node type, the Compose root queue entry, the logger, the WebView and Flutter channel helpers, the id generator and the feature flags have all changed their names and signatures. The factory now builds the mapper from a different set of parameters. As a result, the mapper cannot be compiled against the rest of the session replay code. Please bring it back in line, so that views, Compose hosts, WebViews and Flutter views keep producing the same replay nodes and masking decisions they produce today.

Today the mapper walks a view and builds one of three things. A blocked Compose host becomes a plain view node. A Compose host with a root becomes a queued Compose item carrying its bounds and mask tag. Any other view becomes a view node info with a rect. From that info it builds a RenderNodeParent. That node is an iframe sized in CSS pixels for WebViews and a div offset by the on-screen location for everything else. The mapper then decides whether to stream a WebView, dispose its channel, stop at hidden nodes, stop at Compose placeholders, or embed a Flutter view through its channel. Finally it attaches background information. Every one of those steps calls into a collaborator whose API has moved.

The node type is the largest shift. RenderNodeParent now takes nodeId, tagName, key, transform and backgroundColor. The mask tag lives in backgroundColor, the scroll-container flag in clickable, and the bitmap background in extras.bitmapRendering. The view's z and alpha go into scale and rotation. The block marker goes into visible, and it also takes the place of the hidden check that gates children. Some of these names are unclear next to the data they hold, so I am matching the node type as it stands rather than renaming it. I want tests to show that the observable behaviour holds. The Flutter iframe child now needs explicit x and y of 0, and the device density goes into its alpha slot. Its width and height become properties instead of calls.

Compose hosts change shape as well. ComposeLayerItem takes the layout info, the parent node, a packed long position and a privacy tag. So I pass bounds.packedValue, and tag ?: s.backgroundColor as the inherited tag. The blocked branch and the plain view branch now take the full ViewNodeInfo argument list, ending in 0. The Compose class check reads through ComposeViewClassHolder.secondaryLazy. Placeholders are flagged with markVisible.

The other collaborators are mostly rename work. The null-root case reports through errorLogger.errorLazy. The invisible-view check uses ViewMaskUtils.isViewVisible and logs with debugLazy and the message builder, returning EmptyNodeResult.EMPTY cast to the pair type. View ids come from viewIds.identityId, and backgrounds come from viewIds.view. The Flutter flag reads FeatureFlags.viewTypesLazy. The channel uses ChannelMessages.buildCommand, sendMessage, messageListener and attach. I add a small private hasMarker that delegates to ViewMaskUtils.hasPrivacyTag, so call sites keep reading the same. The child filter becomes a lambda around ViewClassFilter. ConfigFactory already passes errorLogger, viewIds, webViewRegistry, flutterRegistry and unmaskByDefault, so the constructor has to accept exactly those.

The edge cases I care about are these. A WebView that is hidden or not recorded must still have its channel disposed on every pass. The recorded condition must still require a tag other than "amp-mask" plus either unmaskByDefault or "amp-unmask". A Flutter view whose start is pending must send "go" exactly once. The iframe scaling by density must stay in place: 1080 px at 2.5 gives 432. Views that will not draw and WebViews must still get a colour rather than a bitmap. Casts through lazies returning Class<*>? or the raw EmptyNodeResult can fail quietly at runtime, so those need a careful look.

Tests should pin down several behaviours. A blocked Compose host yields a node with no Compose content. A null Compose root logs once and yields nothing. Invisible views return no node and no children. The WebView channel is disposed or attached under each mask-tag combination. Flutter embedding sends "go" only once. Children of a node marked by the block marker are not walked. I also want a check that the CssStyleBuilder path, which now reads clickable and visible, renders the same output as before for a simple scrolled container.